SettingsLoader, the suspend lambda behind the notification and story-preference toggles, still implements the unclear two-argument callable interface r6.e_2 through its method k. Everything else that launches or casts these bodies treats them as Kotlin's standard Function2. It should present itself as an ordinary two-argument function, so it lines up with the other callables and can be invoked through invoke.

Today SettingsLoader is declared as an r6.e_2 and overrides k(p1, p2). Inside k it builds a suspend CoroutineScope body that, for mode 0, calls loadNotificationSettings and otherwise saves a story preference, then reads the settings back into state, and starts that body. The KDoc describes it as "an r6.e_2 (so a Function2)", so the class is really meant to be a standard Function2, and the old interface only adds an unclear name. Other callables such as SwitchFunction, SceneLabelContent and CoroutineTask are moving to Function2 with invoke at the same time. Callers like MessageHandler now cast to Function2 and call invoke, so this class should match them.

I make the class implement the Kotlin function type (Any?, Any?) -> Any? and rename k to invoke. The body and the mode dispatch stay exactly as they are. I also bring in the kotlin.jvm.functions.Function2 import and update the doc wording. The doc sentence becomes a little redundant, and I can tidy it later. A test should check that an instance is a Function2, and that invoke(scope, completion) with mode 0 updates state through the notification path, while other modes go through the story path.